The progress splash's background thread never stops if the window is dismissed before the bar reaches its maximum. It keeps looping and sleeping, and the window is only hidden, never released. The bar can also be advanced from two threads at once, so progress can be lost or pushed past its target. Dismissing the splash should end the animation and free the window, and concurrent updates should stay consistent.

Right now `run()` loops while `progress < max`, moving one step per period toward `m_expectation`. Its only exit is `progress` reaching `max`. `dispose()` just calls `splash.setVisible(false)`, so if the caller gives up early the thread spins forever and the `JWindow` is never released. The method further down sets `m_expectation` to 100 and runs its own loop doing `progressBar.setValue(++progress)`. Meanwhile `run()` does the same check-then-increment on the same plain int. Two unsynchronized `++progress` calls can lose updates or overshoot the target, and because none of these fields are volatile, one thread may never see another's writes.

I'm adding a volatile `disposed` flag that `dispose()` sets before calling `splash.dispose()`, and making `run()` also stop when it is set. The compare-and-increment moves into one synchronized `step(target)` that both loops call. That is simpler than locking around each whole loop, which would make `run()` hold the lock through its sleeps. `progress` and `m_expectation` become volatile because both loop conditions read them outside the lock. `getProgress()` switches to integer arithmetic, `100 * progress / max`. That can differ from the float form even while `max` is 100, because the float form truncates values such as 29 down to 28.

Tests should check three things. After an early `dispose()` the thread terminates, verified with a join and a timeout. With both loops driving the bar, `progress` climbs one step at a time and never passes its target. `getProgress()` reports `progress` itself while `max` is 100.